The Circle (sunburst) pattern tears on its inner rings once variance is above zero: neighbouring points can swap places and triangles fold over each other. Each point should only wobble a little across its ring and a proportionate amount along it, so the pattern stays a clean sunburst at any size and variance.

CIRCLE currently puts each point at angle 2π·a/angles and radius r·cellSize, then adds independent jitter to x and y. That offset is the same size on every ring. The arc between neighbours, though, grows with the ring, so on small rings a fixed offset can be as large as the gap and reorder points along the ring. I'll split the jitter into polar parts instead. The radius moves by up to variance. The angle moves by jitter/cellSize/2 of one angle step, which is the same share of half a step that variance is of cellSize. That scales with the ring, so order along the ring holds. I still need to check that jitter returns a float, otherwise that division truncates.

Ring 0 stays the fixed centre, and the ring is still closed by copying point 0. The drawable caps variance at cellSize/4, so the angular shift stays under an eighth of a step. A test should check that angular order on each ring is preserved, that each radius stays within variance of r·cellSize, and that variance 0 reproduces the exact grid.